In the Baybayin random quiz, the code that records each answer calls toString() on the expected answer, which is already a String. This is redundant and linters flag it. The recording of right and wrong answers should read cleanly and keep exactly the same behaviour.

In both the correct and incorrect branches, when an answer is recorded I build holders from refText, questionText, the current question's answer and the chosen answer. The correct-answer holder is taken from currentQuestion.getAnswer().toString(). getAnswer() already returns a String, and it is compared with equals against answer.getText(). Calling toString() on it is a no-op. It adds noise and draws a redundant-call warning. The TextView reads genuinely need toString(), because getText() returns a CharSequence, so I leave those alone.

My fix is to assign getAnswer() directly in both branches and change nothing else. The equality check, the AuthInfo fields passed to quizDatabase.addAnswer and the score flag stay as they are. The one behavioural difference is if getAnswer() ever returned null. The old code would throw on toString(), while the new code stores null. However, the earlier equals call would already throw in that case, so nothing practical changes. A test only needs to confirm that the stored correct-answer field still matches the question's answer for both right and wrong picks.